The movies pager adapter passes the list orientation to each page fragment as a bare literal 1, and a comment is needed to explain that it means vertical. That is easy to misread and can drift from the real value. The argument should carry the vertical orientation by name, and the behaviour must stay exactly as it is.

In `MoviesHomeAdapter`, when each page fragment is built, the bundle gets "url", "title" and a "list_orientation" int set to the literal 1. A comment says 1 is `RecyclerView.VERTICAL` and that `MoviesListAdapter` uses it to pick the list layout and to add the language to titles. The magic number is the only problem. Nothing is broken at runtime, but a reader has to trust the comment.

I'll use `LinearLayoutManager.VERTICAL`, which means importing it from the support v7 widget package. I choose it over `RecyclerView.VERTICAL` because it is probably what the receiving side compares against as a layout-manager orientation. Both should resolve to 1, so the value placed in the bundle stays the same. I'll still check what `MoviesListAdapter` compares with before I rely on that. The comment keeps only why the orientation matters. No other file needs changing. A test would assert that `getItem` puts the vertical orientation constant under "list_orientation" and leaves "url" and "title" as they are.